The scanner view reads frames through a custom DeviceCamera wrapper. The tests feed that wrapper a picture path through a system property. The scanner should instead run on the platform's android.hardware.Camera: open it, preview onto a surface, decode NV21 preview frames and toggle the torch through the camera parameters. The company-QR tests for the scanner, registration and the JS bridge must still show a code to the camera and see it bound, without relying on that property or on PNG files.

Today the scan tests use a helper, qrPicture, that renders a QR matrix into a 240×240 BufferedImage and writes it to a temp PNG. Each test sets DeviceCamera.PICTURE_PROPERTY to that path and clears it in tearDown. Once ScanCameraView holds a real android.hardware.Camera and decodes the bytes handed to its preview callback at camera.parameters.previewSize, that hook is gone. Under Robolectric, the way to put a code in front of the camera is to call the shadow camera's invokePreviewCallback with a frame in the format the view expects. So I'm replacing the PNG helper with showQrCode(scanner, text). It finds the ScanCameraView by R.id.camera_view and reads its private camera field by reflection. It returns quietly if the camera is still null, which happens before start has opened it.

The frame has to be a plausible NV21 buffer: width×height luma bytes plus half that again for chroma. I fill the luma with white (-1) and the chroma with neutral 128, then paint the QR matrix's dark modules as 0 into the top-left square. That square's side is the smaller preview dimension, so it fits any orientation. Callers invoke it inside their awaitMain lambdas, so a frame arrives on each poll until the camera exists and decoding succeeds. The tests should pin down three things: an unknown code toasts "公司码无效" and keeps the scanner open, a known code finishes it with RESULT_OK and the company id, and the registration and JS-bridge flows receive the bound company.